The Robolectric UI tests have no way to exercise the portal. Pages that live only on the portal server (registration, history, refresh, a cancelled request) go untested. Tests need to start the app pointed at a local stub portal. They also need to wait for background downloads to finish, so that portal behaviour can be checked end to end.

Today Ui.start(languageRow) destroys the ResourceManager, turns on real view animations and draw traversals, and builds and sets up BeMo. It never sets the portal address, so a test cannot point the app at a stub server. I'll keep the one-argument start as a wrapper that passes null, so existing tests behave as before. A new overload sets ResourceManager.getInstance().pageServer right after destroy, as portal.properties would, and before the activity is built, so that startup reads it. Setting it after setup would probably be too late.

Portal fetches run on worker threads. idle(seconds) alone only advances the main looper, so a test that idles once can check its assertions before the download has finished. waitFor sleeps 50 ms in real time and then idles the looper one second, up to 100 rounds, about five seconds. It returns the final state of the condition, so tests can assert on it. A test can also pass a condition that is always false just to let things settle, as the cancelled-request test does.